The map pick screen can crash if the user taps the confirm item, or the camera finishes moving, before the centre marker exists. It dereferences a missing marker. Until the marker is placed, both actions should do nothing instead of crashing.

In MapPickActivity, the confirm handler OnClickItem builds a result Intent from address and marker.getPosition(). The camera listener's onCameraChangeFinish reads marker.getPosition() to build a LatLonPoint for searchLocation. The marker is probably created only once the map is ready or the first location arrives, so a camera-finish callback or an early tap on the navigation item can run while marker is still null. Either path then throws a NullPointerException.

I'll add an early return when marker is null at the top of both callbacks. The other option is to create the marker eagerly, but that means picking a position before any location is known, and it touches more setup code. With the guard, an early tap does not finish the activity, and an early camera move skips the reverse-geocode. Later camera moves still search once the marker exists. A test should fire both callbacks with no marker and expect no crash and no result, then add a marker and check that the result carries its coordinates.